Across the app, SharedPreferences files such as "wmusicUserLogin", "wmusicSetup" and "config" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Each call should state its mode by name so the intent is obvious, and behaviour should not change.

In RecommendMyselfMusicActivity, loadUserId opens "wmusicUserLogin" with mode 0 and reads "uId" into UserSession.userId, falling back to -1. Many other classes do the same with a literal 0. These include the MeGold and MeFWI activities, LeftMenuFragment, PhotoAlbumHandler, FindUserAdapter, MeSetUpActivity, the splash update runnable, SetUpHandler and the switch listeners. A comment in FindUserAdapter has to explain that "Mode 0 is MODE_PRIVATE", and that shows the literal is unclear. I'll use Context.MODE_PRIVATE everywhere and add the android.content.Context import where a file lacks it. Because MODE_PRIVATE is 0, nothing changes at runtime. The file names, keys and defaults stay as they are, including -1 in some places and 0 in others.

I am not adding a shared helper for opening these files. That would be a larger refactor than this cleanup needs. Remaining bare-0 calls in files I haven't looked at still need a search. A test only needs to confirm that each class still reads the same keys and defaults.